The dialog that lists who has already sung a song segment fetches its data with a lot of hand-written HTTP plumbing. It builds an org.json request body, wraps a checked exception that can never really happen, parses the raw answer string, checks the status code and handles transport failure in a separate callback. The same boilerplate is repeated at other request sites. The dialog should instead use the project's shared one-call request style, with the same behaviour: it shows the parsed singer list on success and an empty state otherwise.

Today `onCreateView` in `SoloHadSingingListDialog` builds a `{"data": {"segmentId": ...}}` body with org.json and converts `JSONException` into `IllegalStateException`. It sends the body through `HttpExecutor`/`HttpRequestBuilder` to `ApiPath.SONG_SINGERS`. In `onSuccess` it parses the string with fastjson and requires status 200000. It then reads `data.list` as `LeadingSingerInfo` and calls `show(view, ...)`, or passes null. `onFailure` also passes null. So two paths both end in `show`, and the parsing and status check sit inside the dialog. The same shape appears in `SongSheetDataSource`, `ClipOpManager` and `SoloCardItemView`, so I am moving them all to one helper, `ApiCall.post(path, callback, key, value, ...)`, whose `Callback.onAnswer(int status, String message, JSONObject data)` gives a single outcome.

In the dialog this reduces to one `onAnswer`. On status 200000 it parses `data.getString("list")`, and on anything else it calls `show(view, null)`. I read `data` only on the success status. On a failure or an unreadable answer, `data` is probably null, and the old code's null check on `answer` has to stay covered by this status guard. Transport errors must also arrive as a non-200000 status, and I need to check that `ApiCall` does this. The body field is now passed as the vararg pair `"segmentId", getArguments().getString("segmentId")`. I keep the `TaskScheduler` import because `show` probably does its own thread hop. I don't rely on which thread the callback runs on.

The `HttpCallback`, `HttpExecutor`, `HttpRequestBuilder` and `IOException` imports go away, and `ApiCall` is imported. A test should check three cases: a 200000 answer with a list shows the parsed singers, a non-200000 status shows the empty state, and a network failure also shows the empty state without a null dereference. It should also check that the request carries `segmentId` under `data`.